The backup screen still calls the old base-activity helpers to show a toast and set the page title. Those names are being replaced across the settings and function screens. Move this activity onto the current helpers so it keeps building and behaves like the other screens.

Today the backup activity does two things through base-class helpers. After a verify succeeds, it formats the verify_suc string with the three backup counts and passes it to showMessage. When setting up for backupType 1 or 3, it calls super.setHeaderTitle with either cloudy_backup or local_backup. Sibling screens are moving the same calls over. The recover activity switches setHeaderTitle to setMiddleTitleRes, and others replace showMessage with showToast. This class is probably on the same base and needs the same treatment.

I'll use the replacements the other screens already use, showToast and setMiddleTitleRes, and avoid any local wrapper, so every screen reads the same way. The message text, the item title and the button label stay as they are. The check is that both backup types still show the right header and that the post-verify toast still lists the counts. Other callers of the old names elsewhere may need a look.